Our fragments look up views with findViewById and call methods straight on the result, as if the lookup could never come back empty. That does not match how the lookup is typed. SettingsOnlineFragment even mixes in a nullable type argument. The inventory settings screen, the online exchange settings, the article filter and the license screen should all treat these lookups the same explicit way. A layout that lacks an expected id should then fail right at the lookup, rather than somewhere less obvious or being silently skipped. Behaviour on a correct layout must not change.

In the inventory settings fragment, onViewCreated looks up each view afresh with requireView().findViewById and uses the result at once. It sets the subtitles of the four DMSubtitleView rows from arrayOfWarnings and arrayOfOnArtScan. It sets the five DMSwitchView switches with setCheckedWithoutListener, and only then attaches this fragment as the check and click listener. Each of those calls treats the lookup result as a plain non-null view. The same pattern runs through the other settings-type fragments. In SettingsOnlineFragment the type argument is written as DMSubtitleView?, which asks for a nullable result and then calls setSubtitle, title and subtitle on it as if it were not.

The root issue is that findViewById's result is not guaranteed non-null in its declared type. The code is relying on a guarantee it never states. If the lookup is seen as nullable, plain member access is rejected or only just tolerated. If it is treated loosely, a missing id surfaces as a crash inside some later call, not at the lookup that actually failed. I want the assumption "this view is in this layout" written down at every call site, in one consistent form across the fragments.

I'll assert non-null with !! on each lookup. A safe call with ?. is the obvious alternative the code invites, but it would be wrong here. If a switch lookup quietly did nothing, the inventory screen would show a default state instead of the stored DMSettings value, and no listener would be attached, so the user's toggles would never be saved. Failing loudly is better than a settings screen that looks fine but is disconnected. Moving to cached view properties or view binding would also make the lookups explicit, but that reshapes every fragment. requireViewById would state the intent too, but whether it fits our minimum SDK and how the custom view types resolve with it still needs a look. The non-null assertion keeps each call site otherwise identical.

Some spots need care. In LicenseFragment, findViewById's result is passed directly as an argument to showDialogInputText with the type inferred from the parameter, so the assertion goes on the argument itself. In ArtsFilterFragment some lookups are split across two lines before setText or setSelection, and the assertion belongs on the lookup line. The spinner selection inside the RFID loop is also asserted, while the loop's logic stays as it is. In SettingsOnlineFragment I'll drop the nullable type argument at the same time, since asking for DMSubtitleView? and then asserting it away would be contradictory. That includes the lookups inside the dialog lambdas, where the confirmed value is written to DMSettings, saved and then shown. Ordering in the inventory fragment stays as it is: switches are set without listeners first, then listeners are attached, so showing stored state still does not write settings back.

Beyond the fragments touched here, I should search the project for any remaining findViewById calls that still use members directly or carry a nullable type argument, so the convention really is uniform. Probably a few more fragments follow the same pattern.

For tests, the build compiling cleanly is the first check. Beyond that, a fragment test on the inventory settings screen should confirm the switches reflect the DMSettings values on entry and that doing so does not trigger a save. It should also confirm that toggling a switch does reach the listener, and that clicking a subtitle row still responds. A similar check on the filter screen should confirm that clearing resets the spinner to position 0 and empties the four text fields.